Saving the config to a user-chosen document fails on storage providers that reject the "rwt" open mode by throwing rather than returning null. The intended fallback to other write modes never runs, so the export aborts. Saving should work on those providers as well.

Right now the write path calls openFileDescriptor(uri, "rwt"). According to the existing comment, it falls back to "wt" and then "w" only when that call returns null. Some providers throw instead when they don't support read-write-truncate, for example with a FileNotFoundException or an unsupported-mode error. That exception escapes the method, so the fallback is dead code for exactly the providers it was meant for. I'll wrap only the "rwt" open in its own try/catch and treat any exception as null, so control falls through to the existing fallback. I'd rather not widen the outer try. Exceptions from the actual writes should still propagate as the updated comment says, because hiding them could leave a half-written file that reports success.

While I'm here, I'll also run encodeExtraTag on a non-empty extraTag before opening anything. If the tag can't be encoded, the failure probably surfaces before the destination gets truncated, instead of after. I still need to confirm that encodeExtraTag has no side effect that matters when it is called twice. Tests should cover three cases. A resolver that throws on "rwt" should still produce a complete file through the fallback. A resolver returning null should behave as before. A write failure after a successful open should still throw.